When the game plays a video through the V2 video call (gala_base_call_open_Video_Player_V2), the video plays with no sound. This is because the player reuses the fullscreen view from the splash screen, and that view mutes itself. Game videos need their audio. The video should still cover the screen, report on_base_call_back_sdk_play_video_finish_v2 when it ends, and be closable early, just as it does now.

Right now PlayVideoFunctionV2 creates a FullscreenVideoView and keeps it in the static videoView field. It attaches its own completion listener that removes the view and reports the finish. FullscreenVideoView was built for the splash, and judging by this bug it mutes its MediaPlayer when prepared. That is right for the splash, but it silences game content. I could add a "keep sound" option to FullscreenVideoView. I'd rather not touch the splash path, and nothing in the game video needs that view's splash behaviour, so a plain android.widget.VideoView is simpler. That means swapping the field type, the construction in play(), and the imports. close() and CloseVideoFunctionV2 probably only depend on the view being a View that can be removed and stopped, but I still need to confirm they don't call any FullscreenVideoView-specific methods. Sizing is another open point: a plain VideoView keeps the video's aspect ratio, so I should check how the layout params make it fill the game screen.

MediaFunctionsTest has to find the child by VideoView instead of the old class. It should also pin down that volume is left alone. To do that, the test builds a MediaPlayer at full volume, fires whatever OnPreparedListener is registered (if there is one), and asserts the left volume is still 1. The existing completion and removal assertions stay as they are.